Our view binding classes, DetailItemBinding among them, implement both ViewBinding and an unclear extra interface, y0.a_2. That interface duplicates getRoot() through an a() method. Each binding should implement only the standard ViewBinding contract and expose its root through getRoot() alone, so that callers rely on one interface.

Right now DetailItemBinding implements ViewBinding and y0.a_2. Its a() method, marked @NonNull, only returns getRoot(), which hands back the private RelativeLayout root. Other bindings follow the same pattern, and a couple of them, ContactSubBinding and PhoneNumberItemBinding, implement only a_2 and not ViewBinding at all. The two parallel ways to get the root are redundant. I'll drop a_2 from the implements clause, remove the y0.a_2 import and delete the a() override, keeping getRoot() with its RelativeLayout return type. I won't keep a() as a deprecated delegate, because the goal is a single contract. The two bindings that only implement a_2 switch to ViewBinding instead.

The risk is callers. Anything that calls a() or types a variable as a_2 will stop compiling, and those call sites probably need to move to getRoot() and ViewBinding. That still needs a look across the project. A test should confirm that getRoot() still returns the same root view that bind produced.